If back is pressed on the main activity right after it starts, before its start screen has been put in, the app probably closes or misbehaves. Back at that moment should do nothing, and the activity should keep running and go on to load its first screen normally.

AtividadePrincipal is set up by Robolectric, and the start screen is only put in later, after the first sync, which the test waits for via prefs containing "numPushsSqlite". In that window the fragment back stack is still empty. So onBackPressed probably falls through to the default behaviour and finishes the activity, which is the problem I'm fixing. The fix belongs in the activity's back handling: when no screen has been installed yet, it should swallow the press. I prefer that to blocking input until the sync ends, because that would leave the user with nothing responding.

For the test I'm reusing plantaDaFeiraAbertaQuandoACadeiaTermina. It already builds the activity before the start screen exists, so I press back straight after setup and assert isFinishing is false. The rest of the test then checks that the flow still reaches PlantaFeiraFragment after the press. I also need to import assertFalse.